Across the codebase, Gson's SerializedName annotation is imported under cryptic aliases such as c and c_2, so model classes read as @c("title") or @c_2("card_ids"). That makes it unclear what the annotation does when reading, reviewing or searching. The annotation should appear under its real name everywhere, with every JSON key and field mapping left exactly as it is.

In this section empty-state component, SerializedName is imported as c, and every constructor parameter from title through action2Cta carries @field:c("…"). The other model files use a second alias, c_2, in the same way. The aliases only rename the annotation. Gson still maps each field by the string argument, so the names add nothing and make the meaning harder to see. The fix is to drop the "as" clause from the import and spell the annotation out in full, keeping each use-site target (@field: here and elsewhere, plain @ in some files) and every key string unchanged. I am not adding a typealias or a wrapper annotation, since that would just trade one indirection for another. The change has to reach every file that still uses an alias, so I will search the project for remaining c and c_2 uses, and also check that no local symbol named c could clash.

Behaviour should not change. A round-trip test is still worth having. It should check that this component's JSON keys ("illustrationSize", "action2CtaLabel" and the rest) deserialize into the right fields, and it should cover mismatched names such as "name" to bankName or "env" to environment. Both should come out exactly as before.